The mining hub lists the mining activities a subscription allows, but it gives no way to get to the challenges from there. Users on any tier, including those with no subscription, should see a challenges card after the activity cards, and tapping it should open the challenges screen.

Right now createAvailableTypeOfMining always puts LabelItem first and SpacerItem last. Between them it places whatever MiningItem entries the SubscriptionsType allows. The four full tiers get every MiningActivity in declaration order, Step gets only Walking, and NoSubscription gets nothing, so that tier yields just [LabelItem, SpacerItem]. No item in the list leads to the challenges. I want the card appended after the `when` result and before the spacer, rather than added inside each branch. That way every tier gets it once, in the same position, and NoSubscription is covered without a special case. I also need to update the comment that describes the list's shape.

The click handling probably needs a look on the view side. The card has to emit a ChallengeClicked UI event, and something has to route that to ChallengesFragment. A test should drive the whole path. It grants a subscription, navigates from the wallet's mining event to MiningListFragment, waits until the rendered items contain OnlyChallengeItem, then fires ChallengeClicked and checks that ChallengesFragment is shown.